Calling the form's dispatchEvent or dispatchGenericEvent procedures through their four-argument entry, with the form, a component name, an event name and an argument array, is rejected at the argument-matching step before the handler runs. These dispatches must accept the arguments their handlers actually take, so that events can be routed to the form.

In match4, selectors 18 and 19 check the arguments as if they were shifted by one position. The first must be an ImportG8DBH6, the second a Component, and the fourth (for 18) a String. A real call passes the form, which is a Component, then a String name and an Object[] of arguments, so it fails at position 2 with -786430. The checks have to follow the real parameter order. The first becomes Component, the second String, and for 18 the fourth becomes Object[], while the third stays checked as before. For 19 the third is a boolean-like value, so I drop its String check and store it as it is. Its fourth already has no check here; apply4 probably casts it to Object[] and reports a wrong-type error there.

Each rejection code must stay tied to its own position, and values checked earlier are still written into callContext one at a time. The same shift appears in the other frame classes, under selectors 14 and 15, so I fix them all together. A test should call dispatchEvent with an empty Object[] and expect Boolean.FALSE for an unknown component. It should also call dispatchGenericEvent with Boolean.TRUE as the third argument and expect no exception.